The bottom tab bar in MainActivity and the sticker rows in the section fragments both build the same kind of cell: a centred label with an icon above it, taking an equal share of the row. Each place also defines its own text-view helper. The two copies can drift apart. We want one shared way to build these cells, so tabs and stickers always look alike.

Right now MainActivity has a private text(value, size) that makes a TextView. For each entry in AppConfig.localTabs it centres the gravity, puts tab.iconRes on top as a compound drawable, and adds the view to bar with LinearLayout.LayoutParams(0, -2, 1f). SectionFragment has its own View.text extension. Its stickers function repeats the same gravity, drawable and layout-params steps, using resources.getIdentifier("sticker_$id", ...). The logic is duplicated, and the helper is scoped to each class, so neither one can use the other's.

I'll lift both into top-level functions in the ui.main package. One is Context.text. The other is a LinearLayout extension that builds the cell, adds it to the receiver, and returns the view, so MainActivity can attach its selectTab(index) click listener. MainActivity then imports these and drops its private text. In the fragment package I could have made MainActivity subclass something instead, but a plain extension is lighter.

Every existing bare text(...) call inside the fragments needs to become context.text(...). Those calls live inside LinearLayout receivers. Because stickers still returns the row that holds the entries, MultiFeatureHubFragment can keep tagging the sticker entries.

A test should check that tabs still get an equal weight, show the icon above the label, and that a click selects the right index.